Video sharing in NewVideoActivity hard-codes the client type (1981) and the resource type for video (100) as bare numbers. The same numbers are repeated elsewhere in the app. They should come from one shared definition, so the meaning is clear and a future change touches only one place.

Right now shareVideo in NewVideoActivity builds a ReqNewSubjectEntity with setClientType(1981) and setResType(100), then sends it through NewSubjectRequest. VideoFragment builds the same request with the same two literals. That is how the duplication crept in. Other places also carry their own magic numbers: the TCP port in TcpClient, the handler message codes in UploadService and DownloadService, and the login request code. I'm moving all of these but the login request code into the shared Constants class in com.dordenor.teachrec.comm instead of adding private fields to each class, because a per-class constant would still leave copies that could drift apart.

In this file the change is just an import of Constants and a swap to Constants.CLIENT_TYPE and Constants.ResType.RES_TYPE_VIDEO. Those constants have to keep the values 1981 and 100 exactly, or the server would get different request fields. A test should check that the entity built for a shared video still carries client type 1981 and resource type 100.